When a user is on the products step and presses Back, they return to the routes screen. Picking a different route there should open the products form again, listing the products for the newly chosen route. Today this path is not reliably supported or covered. Users need to be able to change their mind about a route without restarting the form.

FormJobsTest currently presses Back on the products FormActivity and checks that it finishes while the routes screen stays alive. It then "returns" to products by calling open(products.getIntent()). That replays the old intent and never goes through the routes list, so nothing proves that a second route selection works. I want the test to do what a user does: tap row 1 in ViewIds.routes_step_form_list and take the activity started by next(routes). It should then check that the step extra is a DTProductsStepDataView whose first product's short description is "City Centre - Airport T2". That pins down that the products come from the route just chosen, not from the first one.

The app side probably needs work as well. The routes step's click handling, and however the products step is built for the next screen, likely must build a fresh products step for each selection, even after coming back from an earlier one. I also need to check that the test fixture has a second route whose first product carries that description. The rest of the test, tapping a product and expecting ShopProductDetailActivity, should still work against the reopened screen.